When several flows are merged into one shared channel, a flow that emits quickly can keep running and crowd out the others, so their values show up late or in bursts. Each flow's values should interleave fairly with the others, so that no single source starves the rest.

Right now each flow index is collected by its own block using an `IndexedChannelCollector(channel, position, 0)`. All the blocks share the channel and the `remaining` counter, and the last one to finish closes the channel in the `finally`. As far as I can tell, that collector only tags each value with its position and sends it. When the channel has room, `send` does not suspend, so a busy flow on a single-threaded or shared dispatcher probably never gives up the thread between emissions. I want to collect with a lambda that sends `IndexedValue(position, value)` and then calls `yield()`. That gives the other collectors a turn after every element. I am choosing this over adding a yield inside the collector class because the lambda keeps the behaviour visible at the one place it matters.

`yield()` also checks for cancellation. That is fine, because the `finally` still decrements `remaining` and closes the channel when the last block finishes. I still need to check whether `IndexedChannelCollector` is used anywhere else, or whether it becomes dead code. A test should run two flows that emit eagerly on one thread and check that their values interleave. It should also check that the channel still closes only after every flow completes, including when one flow is cancelled partway through.